The activity callbacks that the file-list loader uses have vague names: `destroyed()` and `onDirNotExists()`. This loader should use the clearer activity API being introduced across the app. Result code 5 should still tell the user that the parent folder is missing, and a destroyed activity should still be skipped.

In its background work and in onPostExecute, FileListLoader first asks `activity_.destroyed()` and returns early if the activity is gone. When the result code is 5 it calls `activity_.onDirNotExists()`, from inside the switch and again in onPostExecute. Other activities are moving to clearer names in the same change. NorravioHome now calls `isActivityDestroyed()` and implements shared interfaces such as ObjectCallback and SandboxSelectionListener. So the activity this loader holds probably exposes `isActivityDestroyed()` and `showParentFolderMissing()` in place of the old methods. I only switch the calls and keep the logic the same. The early return still happens before any UI work, the finally block still clears the field, and code 5 still breaks out of the switch and, in onPostExecute, returns right after reporting.

I still need to check that every activity type `activity_` can refer to provides both new methods. I also need to find any other caller of the old names so nothing fails to compile. A test should confirm two things. A destroyed activity gets no callbacks. A result code of 5 triggers the missing-parent handling exactly once from onPostExecute and then returns.